The shake sensitivity a user picks in the shake settings is not in force when the shake detector starts up, so shakes are judged against some other threshold until something changes it. The saved threshold should apply from the start, with the usual default when nothing is saved.

The shake listener (the class name `ChoiceDialogFragment` is unclear for a shake detector) keeps a `sensitivity` that decides whether an accelerometer reading counts as a shake. Today nothing in its construction reads the threshold that the shake settings store under `SettingKey.SHAKE_EVENT_GRAVITY_CHANGE_THRESHOLD`. So a fresh instance starts with whatever value `sensitivity` already holds, and the user's choice is ignored. I'll read the preference once in an `init` block. Reading it on every sensor event would hit the preferences far too often. When the key is missing, the fallback is `Settings2.getScaleFactor()`. That case matters, because resetting settings now removes this key along with the other user setting keys. After a reset the default has to take over cleanly.

Whether the shake settings screen also pushes a new value into a live listener still needs a look. This init only covers instances created after the value is saved. A test should store a threshold and check that a new listener's `sensitivity` equals it. With the key absent, it should check that the value equals the scale factor default.